The general utility class computes the device name and converts dp to pixels with its own copies of logic that already exist elsewhere in the app: the player's server communication and the TV utilities. Two copies can drift apart, so the device name reported to the server and the one used elsewhere might not match. Each value should come from a single source so callers always agree.

Today `Utils.getDeviceName` builds its own name from `Build.MANUFACTURER` and `Build.MODEL`. It uses the model alone when it starts with the manufacturer, otherwise "manufacturer model", and it upper-cases the first letter unless the string is empty. `ServerCommunication` has a private `getDeviceName` that reads the same fields with its own case-sensitive prefix test. Likewise `dpToPx` multiplies by display density and rounds with `Math.round`, while `tv.Utils.convertDpToPixel` already does the dp conversion for the TV side. I want one version of each, not a second one to keep in step. So `ServerCommunication.getDeviceName` becomes public and `Utils.getDeviceName` calls it. `dpToPx` calls `convertDpToPixel`, using the fully qualified name because both classes are called `Utils`.

I keep the public signatures of `Utils` as they are, so existing callers need no changes. What needs checking is whether the two implementations behave exactly alike. I need to confirm that the capitalising helper in `ServerCommunication` copes with an empty string, which the old code guarded against. I also need to confirm that `convertDpToPixel` rounds the same way as `Math.round` and does not truncate. Tests should pin down the manufacturer-prefix case, the non-prefix case, the empty-name case, and a fractional density where the rounding matters.